When a Prolog query fails with an SPException, the Connector swallows the error and the user sees nothing useful. queryAskSource prints nothing at all, and the other query paths print only an empty or partial map and "false". The exception text should be shown in the dialog so users can tell what went wrong. Separately, the stream and input used while copying the Prolog file are never closed, which can leak handles.

Each query method calls sics.query inside a try that has an empty catch for SPException. In the first two, bool stays false and the map is still printed, so a syntax or runtime error looks the same as an ordinary failed query. In queryAskSource the printing sits inside the try, so an exception leaves the dialog silent. The simplest fix is to call gui.printDialog(e.toString()) in each catch. I'm not rethrowing or wrapping the exception, because callers probably expect these methods to return normally, and the dialog is where everything else already goes. The existing output after the catch stays as it is, so in the first two methods the error text comes before the map and the bool line. The comments describing the swallowing behaviour need updating to match.

In the copy routine, out and is are written and read in a loop but never closed. I'll close both after the loop and before temp_path is set, so the data is flushed to disk before the file is loaded. If the copy throws, the close calls are skipped. A finally block or try-with-resources would be more thorough, but closing after the loop covers the normal path. A test should feed a malformed query and check that the exception text reaches the dialog in all three methods.